The shared-preferences helper class opens its "localInfo" file with a bare literal 0 as the mode argument in every getter and setter, and its class comment describes the file as opened "in mode 0". Anyone reading it has to remember what 0 means, and the number hides the intent that the file is private to the app. Please make the mode self-describing everywhere the file is opened, and update the comment to match. Storage behaviour must not change: same file, same keys, same values, same write semantics. Existing data must still be read as before.

Every save and get method in SpUtils (saveString/getString, saveLong/getLong, saveBoolean/getBoolean, saveInt/getInt) calls context.getSharedPreferences("localInfo", 0). The 0 is a magic number. It stands for private mode, but the code never says so, and the class Javadoc repeats the number with "mode 0 (MODE_PRIVATE)" as a parenthetical explanation. The problem is purely legibility, and the fix is to use the framework's named constant, Context.MODE_PRIVATE, at each call site. Its value is 0, so the opened file and its permissions are identical to what they are today.

I considered pulling the file name and mode into a private helper that returns the SharedPreferences, since all eight methods repeat the same call. That would be a larger structural change than asked for, though, and it would mix a refactor into what should be a readability-only edit. So I am keeping each method's shape and only swapping the argument. The "localInfo" string stays duplicated for now. Context is already imported and used as the parameter type, so no new import is needed.

I am deliberately not touching the commit() calls or the comment explaining that commit() blocks the calling thread. Switching to apply() would change write semantics, and callers might depend on the synchronous write having finished. The Javadoc line about the file needs a small edit so it no longer calls it "mode 0" and instead says it is opened with MODE_PRIVATE. The note about all callers sharing one key namespace stays accurate. The hunks cover the primitive getters and setters. Any other methods in the class that open "localInfo" probably need the same treatment, and I will check the rest of the file. Other places in the project that open preferences with a bare 0 may deserve the same edit, but that needs a look.

There is nothing behavioural to test here. A round-trip test that saves and reads back each type through SpUtils, ideally against a Robolectric context, would confirm that values written before and after are read from the same file. It would also pin down that defaults are still returned for missing keys.